Clean up a few spots in the emoji text input view that read awkwardly in idiomatic Kotlin. These are a throwaway regex variable, explicit Java-style getter calls, and an index-based loop elsewhere. The aim is to make the code easier to read without changing behavior for users typing emoji or text.

In EmojiTextInputView, updateEmojiSpans copies EMOJI_MARKER_REGEX into a local `regex` and stores the result of findAll in `matches`. Neither local is used again, so I can iterate over EMOJI_MARKER_REGEX.findAll(markerText) directly. findAll returns a lazy sequence and the loop consumes it once either way, so nothing changes. reportContentHeightIfNeeded calls getLayout() and extractMarkers calls getText(). These are the Java getters that Kotlin exposes as the `layout` and `text` properties. Switching to the property form keeps the same nullability, so the `?: return` early exits still behave as before. The comment that mentions getLayout being null can stay, since it still describes the behavior correctly.

The same cleanup goes into two other files. The file-name sanitizer loops over indices to read each character, and I can iterate over the characters directly. I'm also renaming its `only` to `printable`, which is clearer. An explicit kotlin.sequences.sequenceOf import in the permission resolver is redundant and can go. No test should need to change. Existing tests of marker extraction, span rebuilding and file-name sanitizing should still pass unchanged.